The prompt screen reads its screen and layout sizes from several different holders. Slide offsets, sheet heights, banner height, content height and the saved reminder time each come through their own accessor. These values can disagree, so a panel may start from the wrong place or a card may sit at the wrong height. All of these reads should come from the single analytics settings object the screen already uses. Slide-in offsets should equal one full screen width or height, and the banner height should be a stored preference with a sensible default.

Today this content class reaches for sizes through many unrelated paths. The horizontal slide offsets call getAnalyticsSettings().getOffsetDp(). The banner uses settings().bannerHeight(). Two full-screen slides use getDisplayInfo().getHeightDp(). The bottom panel and the left card use getSettings().getScreenHeightDp() and getScreenWidthDp(). The reminder block uses getSettings().getTimeReminder() and getSettings().getContentHeight(). Each of the slide and banner values is an int in dp, multiplied by display density to give pixels. The comments describe this clearly: 60 dp at density 2.0 gives -120 px, and 800 dp at 2.75 gives 2200 px.

The trouble is that the same quantity, the screen height or width, is fetched from up to three objects. Nothing ties them together. The comments already say "one screen height below" and "one screen width to the left". That tells me the intent is the actual screen dimension, not a separately tuned offset. So I point every one of these reads at the analytics settings object. Widths and the old offset go through its screen width, and heights, the sheet and the content height go through its screen height. The reminder time comes from it too. The banner height I read straight from its prefs under "height_banner", with 150 as the fallback when nothing is stored.

I could keep the scattered holders and only fix their values. But that leaves several places that have to agree forever. Funnelling through one object is simpler and matches what the sibling views need. The exam dialog, the dismissible overlay, the compose lambdas that size rows at a fifth of the screen width, and the content lambda that uses a third of the height all move the same way. The event tracking calls in the practice-submit action and the exam-download content also switch to getAnalyticsSettings().prefs. After this I should check whether getSettings(), getDisplayInfo(), getConfig() and settings() still have callers. If they have none, they can probably go.

There are behaviour shifts I need to accept knowingly. The horizontal slide that used getOffsetDp now travels a full screen width, so its start position may move further out than before. The reminder image box and time card are padded by a seventh of the screen height rather than of a content height. On a tall screen that spacing grows, for example 700 dp gives 100 while a larger height gives more. The banner falls back to 150 dp when the pref is missing, so the default matters.

Some things stay the same. The dp-to-pixel conversion via getResources().getDisplayMetrics().density is untouched, and so is the negative sign on left-entering offsets. The empty-string fallback for the saved time still applies, so an unset reminder still uses the current time. The cast in the third-of-height sizing still happens before the division, so fractional values survive.

A test should pin a known screen width and height in the analytics settings and check that each slide starts at exactly that dimension times density, negative for left entries. It should check that the reminder padding is the height over seven and the time card shift is its negation. It should confirm the banner uses 150 when "height_banner" is absent and the stored value when present. Last, the tracking events should write to the analytics prefs.